When the app has no location fix yet and a client tries to finish a rental from the inspection flow, the finish request should still go to the server, and the app should show the server's refusal. It must not quietly do nothing or fail on its own. Users without GPS need to learn why finishing did not work.

Several flows now run before any location fix: booking, cancelling, inspecting and finishing. In that state the map is only moved by hand and the device has no position. A helper that opens the main screen this way, without calling AppRun.fix, lets tests reach this state. For finishing I want a test in FinishInspectActivityTest. It starts the inspection from that screen, reusing InspectionActivityTest.inspecting with an explicit MainActivity, and waits until the sheet shows "В пути". It then goes through the card button, the before-photo screen and the finish screen, taking a photo, and presses but_next. The finish request is probably built from the last known location. If it is left out when no fix exists, the app may skip the call or crash on a null position.

The behaviour I want is that the request goes out anyway and the server decides. The test waits for a dialog whose text starts with "Не удалось" and checks that it is exactly "Не удалось определить местоположение". That pins down that the server's message reaches the user unchanged. I still need to check the finish code path and the test server so that a missing position leads to that refusal.